The open-networks screen starts a background loop that refreshes scan results every few seconds and redraws the list. That loop never stops unless it throws. When the view is destroyed or recreated, the old loop keeps polling Wi-Fi and posting updates, and each new view adds another loop. The UI thread can also read the open-network list while it is still being filled. Polling should stop with its view, and the screen should only ever show a complete list.

Right now checkForWifis assigns a fresh Runnable to runnable_wifi_thread and runs `while (true)`. The loop only ends when an exception reaches the outer catch, for example when getActivity() returns null after detach. Until then, a loop from a destroyed view keeps going, and every new view starts another one. Separately, getOpenConnecttion sets autoWifiOn.local_openConnection to an empty list first and then adds to it, so a redraw on the UI thread can see a half-filled list. I'll make the loop condition `runnable_wifi_thread == this`. Each loop then ends when a newer view replaces the field with its own Runnable, or when the field is cleared on view destruction. I still need to check that onDestroyView actually clears it. The field becomes volatile so the worker thread sees writes made on the UI thread. Checking identity also means I don't have to keep a Thread handle for interrupt() calls.

Edge cases: a pass already in progress can still finish and post one last redraw. The existing exception exit stays as it is. For the list, I'll build into a local ArrayList and assign it to local_openConnection only when it is complete, which makes the swap a single reference write. SecureConFragment has the same loop and list-building pattern, so it needs the same fix. Tests should check three things: destroying the view stops polling, recreating the view leaves exactly one loop running, and the UI never renders a partially built open-network list.